The app has no way to show or change what a light does when its power comes back on. Users want to see and set it: the bridge default, the state before the power went off, or a custom colour or brightness. Lights that can't support this should say so.

Today LightConfiguration keeps only the archetype and the luminaire unique id from the light's JSON. The bridge reports power-on behaviour in the light's config as a "startup" object with mode, configured and customsettings, and the configuration throws that away. The new power-on shared model needs it for three things. It tells unsupported lights from pending and available ones. It maps the mode to a selection. It reads the custom settings. I'll keep startup as the raw JsonNode rather than model it in Java, because the Kotlin side parses the fields it cares about, and mode values like "powerfail" versus "lastonstate" may grow.

I use get("startup") rather than path so that a light without the field gives null. The model reads null as not supported. A missing node would not be null and would break that check. A test should pin down both cases: a light JSON with a config.startup object returns that node, and one without it returns null.